In a show's episode list, an episode without a number (such as a special at episode 0) hides the "EPISODE n" line, as it should. But when the list scrolls and that row's view is reused for a numbered episode, the number line stays hidden. Every numbered episode should show its "EPISODE n" line, however the row views were recycled, so viewers can tell episodes apart.

In CollapsableVideoItemView, the episode binding sets mTitle2TextView to GONE when episode.episodeNumber is below 1, and nothing in that class ever sets it back to VISIBLE. The adapter recycles row views, so once a view has shown an unnumbered episode it keeps the second title hidden for every later episode it is bound to. setData still writes "EPISODE " plus the number into the view, but the text stays hidden. I could build a fresh view whenever the number differs, or reset the visibility in the adapter. But the visibility decision already lives in this binding. The clean fix is to make it symmetric, GONE for a number under 1 and VISIBLE otherwise, so the view's state depends only on the current episode. The comment should say this too. Episode 0 counts as unnumbered because the check is strictly less than 1.

The test should load a one-season feed with an episode 0 followed by episode 2. It should get the list adapter and confirm it is a ShowVideoListViewAdapter. Then it binds row 0, checks that title2_text_view is GONE, and binds row 1 into that same view. The reused view must show title2_text_view as VISIBLE with the text "EPISODE 2".